The web view fragment no longer matches the view model it wraps. The view model now exposes the mini-app flag as a plain property and may hand back no random factor, so the fragment must follow suit and the build must pass again.

Right now the fragment sets the mini-app flag by calling `viewModel.setMiniApp(isMiniApp)`. Its `getRandomFactor` takes a `(String) -> Unit` block and passes it straight to `viewModel.getRandomFactor`. The view model now probably declares `isMiniApp` as a mutable property, so the natural call is a plain assignment. Its `getRandomFactor` callback now carries a `String?`, probably because the factor can be missing when the request fails. Similar updates are happening elsewhere, such as the map screen assigning properties directly and upload callbacks taking `List<String>`.

For the random factor I would rather widen the fragment's block to `(String?) -> Unit` than narrow the value inside the fragment. Forcing it non-null with `!!` would crash exactly when the factor is missing. Silently dropping the null would hide the failure from callers. Widening means whoever calls `getRandomFactor` on the fragment, probably the web bridge, must now handle null, and those call sites still need a look.

A test should check two things. First, a null factor reaches the caller's block without throwing. Second, `isMiniApp` in the view model holds the value the fragment computed before `EmptyLayout` builds its `WebViewFactory`.